The Payments test for topping up with a saved card stops as soon as the card transaction request goes out, so the rest of the flow is never checked. The 3-D Secure page, the failure screen's Try again, and the success screen with the amount are each tested on their own, reached by opening screens directly rather than by using the app. The test should follow one real top-up from the payment screen to a credited balance.

Right now the saved-card top-up test in PaymentsTest clicks the action button and asserts only that a POST to the card's transactions path was made. Its own comment says the 3-D Secure page is another screen's test. In ConfirmationTest, the failure screen's Try again and the top-up success screen are checked by navigating there directly. Try again uses a token fetched by hand and openConfirmationFailure. The success screen uses a profile graph destination lent to the home graph. Those shortcuts don't show that the screens connect. The secure-page helper is private to AddCardTest and only looks at the home tab. Since this flow runs in the profile tab, I'm moving passSecurePage into AppHost. There it checks tabs 0 and 2 for the SecureWebViewFragment, so both tests can use it.

The extended test runs with the server not authorising at first. It passes the secure page and expects confirmationFailureFragment. Then it sets authorise to true, presses secondButton, and passes the page again. It should pin down that exactly 2 POSTs went to /cards/1/transactions. It should also check that topUpConfirmationSuccessFragment's text mentions 50 and AED, and that the customer's balance is 50.0. After that, the two direct-navigation tests in ConfirmationTest and their imports can go. AddCardTest should open its form through Payments' Add card button, not from home.